The right and left bar margin code in DraraTixVastViewController decides between 20 dp and 7 dp. It does this by comparing the current screen orientation against a Configuration constant and a bare literal 9. That mix is confusing and hard to check. The two checks should read plainly as "portrait or reverse portrait", in the same terms as the orientation value, and the margins on screen should stay exactly as they are.

Both margin methods take the value from Utils.getCurrentScreenOrientation(activity). They give 7 dp when it equals Configuration.ORIENTATION_PORTRAIT or 9, and 20 dp otherwise. The comment just says "the value 9", which tells the reader nothing. Since 9 matches ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, the helper probably returns ActivityInfo screen-orientation values, not Configuration orientations. That makes the Configuration constant the wrong family, even though it works only because both portrait constants equal 1. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT in both methods and reword the comment to name reverse portrait. I won't add a local constant for 9, because the platform already has a name for it. I'll swap the Configuration import for ActivityInfo, after confirming nothing else in the file still uses Configuration.

The numbers don't change, so behavior should be identical. It's still worth confirming in Utils which constant family getCurrentScreenOrientation really returns. A test should check that portrait and reverse portrait give 7 dp for both bars, and that landscape and reverse landscape give 20 dp.